On the latest-lots auction page, the countdown can freeze if the user leaves and returns before the first load finishes. Also, pull-to-refresh without network shows a toast but keeps spinning. Countdowns should always tick after resume, and the refresh indicator should stop.

Right now onResume starts a new ticker through AuctionTimeUtils.startTicker only when createComplete is true. The idea is that initData already started one on first load, and onPause cancels it. But if onPause runs before the first load completes, the initData ticker is cancelled and the next resume skips starting another because createComplete is still false, so the countdowns stop. I'd rather not add another state flag. In onResume I cancel whatever timer holds and start a fresh ticker unconditionally, which keeps exactly one running in every order of events. Fetching the server time stays behind createComplete. This relies on timer never being null by onResume, which I still need to confirm for initData and the field's initial value.

Separately, in the refresh path, when there is no network the code only shows the "网络异常" toast. The ptrLayout header never gets refreshComplete, so it spins forever. I'll call it there too. A test should cover pause-before-load then resume ticking, and offline pull ending the refresh.